Two of the consent tests for the home screen both open the preference centre the same way. Each starts the activity, rejects everything in the consent banner, opens the privacy preferences and looks up the preference centre's view. That sequence is copied into both tests, with a small difference: only one clears the log. This makes the tests longer to read and easy to let drift apart when the way in changes. I want the shared way into the preference centre written once, used by both tests, and I want each test to keep checking what it checks today.

Right now `aPurposeToggledInThePreferenceCentreIsKeptAndHeardOnConfirm` and `closingThePreferenceCentreDropsAnUnsavedToggle` repeat the same setup. They idle the main looper and take the single consent dialog via `consentDialogs`. They press its negative button, idle again, call `activity.showPrivacyPreferences()`, idle once more, and fetch the fragment tagged "OT_PREFERENCE_CENTER" with `requireView()`. The only real divergence is that the first test calls `ShadowLog.clear()` after rejecting in the banner, so that what it later checks in the log comes only from the preference centre. The second test skips that call.

I'll pull this into one private helper beside `consentDialogs`. It takes the already set-up `HomeActivity` and returns the preference centre's view. Creating the activity stays in each test, because the banner test and others build activities differently, and keeping `Robolectric.buildActivity(...).setup()` visible in each test makes clear what is being started. Returning the view rather than the fragment fits what both tests do next: they look up `R.id.preferences_list` or `R.id.close_pc` on it. A short doc comment will say it starts from the banner, rejects all and opens the centre.

The one decision is whether the helper clears the log. I'll include `ShadowLog.clear()`, so the confirm test behaves exactly as before. For the close test this adds a clear that it didn't have. That should be harmless if its later checks don't depend on log lines written while rejecting in the banner. I still need to read the rest of that test to confirm it doesn't look back at anything logged before the centre opened. If it does, the clear would change what it sees and I'd have to rethink that. The `!!` on the fragment lookup stays, so a missing preference centre still fails loudly inside the helper.

No production code changes, and the banner test `theConsentBannerShowsAtStartUntilTheReaderHasChosen` is left alone. It exercises the banner itself, not the way into the centre. The two tests should then pass with the same assertions as before, including `assertEquals(5, ...)` on the purposes adapter and the C0003 toggle behaviour. That shows the helper reaches the same state that the inline steps did.